The layout and composition code that lazy list items and several screens rely on uses short, meaningless names for the modifier type, the composer's empty-slot sentinel, modifier materialization and node property setters. Nobody can tell what a given line does without tracing it elsewhere. The same concepts should carry descriptive names everywhere they appear, with no change in behaviour, so reviewing and changing these code paths gets easier.

In LazyItemContent's invoke, the item body reads the cached slot with impl.O() and rebuilds the dn2 holder when the key changed or the slot equals ns0.a, the composer's "nothing stored yet" sentinel. It then builds a tc3 modifier from qc3.i plus the onPlaced callback and materializes it with c53.O. After starting or reusing the node, it writes the measure policy, the locals and the materialized modifier through fn2.t. None of these names says what it is. I plan to give them meaningful names: Modifier for tc3, ComposerSentinel.EMPTY for ns0.a, Effects.materializeModifier for c53.O, and Updater.set for fn2.t. Comments would drift away from the code, and renaming the declarations makes every use site read well. The sentinel keeps its w80 type. fn2.n and fn2.r have no clear enough meaning yet, so I leave them alone and avoid guessing.

This is a pure rename, so the same object has to move with the same order of calls. The start, insert-or-reuse, then policy, locals, key and modifier sequence must stay as it is. Every other user of these names has to move in the same step, including CoilImageContent, ScreenContentLambda and ItemAnimationUtils, or the build breaks. A test should pin down that a lazy item still composes, fires onPlaced, and reuses its cached holder when its key has not changed.